The chat profile card (UserProfileDialog) calls Navigator for a user's guard list and user info, but Navigator offers neither entry point. The guard list screen declares no route. Both taps should open the right screen so the card builds and works.

Navigator currently routes everything through navigate() with a path and a RouteParams bundle, as toGroupWallet does. The profile card wants to open a user's guard list, but GuardListActivity declares no route, so there is no path to pass to navigate(). I'll start it with an explicit Intent carrying "uid" instead. The context comes from currentContext(), which may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK in that case; otherwise startActivity would probably throw. The card also uses the name openUserInfo, which means the same thing as the existing openUserProfile, so I make it a thin delegate rather than a second implementation. This follows the alias pattern used for updateLike in RelationService and ofUid in RouteParams.

A test should pin down two things. The guard list intent must target GuardListActivity and carry the long extra "uid". The new-task flag must be set only when the context is not an Activity.